When another user puts me on her black list (加入黑名单) or goes invisible to me (对其隐身), she still shows up in my home user list after I pull it down to refresh. She should disappear from that list while the block or hide is in place, and come back once she lifts it (解除 from her black list, or 取消对其隐身). Otherwise someone who has deliberately cut me off stays visible and reachable.

The home user list in HomeUserListFragment fills its user_list_rv from whatever the backend returns for active users, and a pull-down on user_list_sm refetches it. As far as I can tell, nothing between her actions and my list honours her side of the relationship. Her device sends user/add_friends and user/del_friends with event=blacklist, and the same user/invisible request toggles hiding on and off, but my listing probably ignores both. The filtering belongs where the list is built, keyed on the viewer, so the relation is read from her side toward me. Hiding rows in the client would still leave her data in the response. The implementation still needs a look at how invisible is stored as a toggle, so a second identical call really undoes it.

The test should pin the full cycle rather than only the block. With her logged in, my list first shows one user row (view type 0). After each of the four steps I pull down and expect exactly one item whose view type is 0 only after the undo steps. When she is gone, the single item is probably the empty-state row. This checks that blocking and hiding each remove her and that each undo brings her back.